The device list's loading indicator never goes away when there are no homes, or when loading the home list or a home's details fails, and the user gets no message about what went wrong. Also, after dissolving a group or removing a device, the list reloads immediately (and, for groups, on any dialog button) rather than once the operation has actually succeeded, so it can show stale data. Loading should always end, failures should be reported, and reloads should reflect completed changes.

In the presenter, getData fetches the home list. When it is empty, it calls gotoCreateHome but never loadFinish. Both error callbacks are empty: the one for the home-detail request and the one for the outer home-list request. The view therefore stays in its loading state forever and the error text is dropped. I'll call loadFinish in each of these paths and toast the error. The outer callback probably arrives off the main thread, so I'll post that work through mActivity.runOnUiThread, guarded by a null check on mActivity. The inner onError calls the view directly, and whether that is safe depends on which thread the SDK delivers it on; I still need to check that.

In the group-dismiss dialog handler, getData is called unconditionally after the button handling. It runs for cancel too, and it does not wait for dismissGroup. In removeDevice, getData also fires before the removal reports back. I'll move each reload into the corresponding onSuccess callback. Failure paths then won't reload, which seems right. Tests should pin down three things: loadFinish is called exactly once when there are no homes, it is also reached when a saved home's details fail, and reloads happen only after success. The fragment separately needs a null guard in setUserVisibleHint, because a pager can show the tab before the presenter exists.